The per-network ad configuration type is named `AdConfig2`. The name says nothing about what the type holds and suggests it is a stray second version of something. It runs through every ad loader: banners, native, interstitials, and the Vungle, IronSource, StartApp, Unity, AppLovin, MAX and FAN callbacks. We want it renamed to a name that says it is the configuration for one ad network. Behaviour stays the same, and every user of the type must still compile.

`BannerLoadCallback` keeps an `AdConfig2` in a final field and takes one in its constructor. It also makes local copies of it in both branches of the `type` switch, the `case 0` branch and the `default` branch, and then hands it on to `BannerAdManager`. The type is only carried through here and never built, so the rename touches the import, the field, the constructor parameter and those two locals. The logic in the switch stays exactly as it is. I'm renaming the type rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for the same thing. A clean rename in the `config` package is the honest fix.

The real risk is coverage. Every class that imports `config.AdConfig2` has to move together, or the build breaks. That includes the interstitial callbacks and listeners, the FAN native loader, and probably the loaders and settings code that create these configs. I still need to check for anything that refers to the class by name as a string, such as reflection, serialization or keep rules, since a compile won't catch those. No new behaviour needs a test. The check is that the project compiles and the existing ad-loading tests, if there are any, still pass unchanged.